When a brand item's JSON has a field of the wrong type, or the item is a non-numeric non-object value, the reader ends up in a bad position. Parsing of the surrounding list then breaks. Such malformed items should be dropped cleanly so the remaining items still parse.

The current `read` in BrandItemGsonAdapter wraps the whole object parse in a try. On any exception the fallback calls `in.nextInt()` if `in.hasNext()` is true. That only works when the value is an integer or a string holding one. If the value is a non-numeric string, boolean, array or null, `nextInt` throws and the catch swallows it. The value is never consumed. Worse, if the failure happens inside the object, for example a field with an unexpected type, we are already past `beginObject`. `nextInt` then tries to read the next name or value instead of finishing the object. Either way the reader is left mid-structure for whoever reads the next element.

I'll track whether `beginObject` succeeded. If it did, I skip the remaining values with `skipValue` while `hasNext`, then call `endObject`. If it didn't, I skip the single value of whatever type with `skipValue`. That replaces the number-only consume. One thing still needs a look: if the throw happens after `nextName` but before its value is read, the loop may need to skip that value first. The item is dropped in both cases; what happens to it after the adapter returns is probably handled by the caller and still needs a check. Tests should cover a list with a wrongly typed field in one item, a string entry and an array entry, and assert that the neighbouring items still parse.